The AI settings screen still uses the old logging helper and the old message dialog. The rest of the app is moving off both, and this screen should not hold that move back. Every prompt it shows should appear as the warning dialog the rest of the app already uses, and its debug output should go through the current logging helper. That covers the "insert the USB stick first" prompt, the model and code update results and failures, and the update confirmation. The text of each message and what each prompt does when closed or confirmed must not change.

The AI settings fragment talks to the user through MessageDialogFragment in several places. When the OTG stick is not connected and no prompt is already open, it builds a prompt with ofMessage, stores it in pendingDialog, and sets a callback. The field comment says every way of closing that prompt clears the field, so repeated connection callbacks do not stack copies. After an update it posts a runnable to the UI thread that shows the result message, or "更新失败：" followed by the error, through ofMessage(...).showInActivity on the hosting BaseActivity. showUpdateConfirm builds a dialog with a callback that reacts to the user's answer. Debug lines about the model download, the file modification times of the pbtxt and rknn files, and setting events go through LogUtil.printLong.

The need comes from the wider cleanup. Other screens, such as the pay and main sell fragments, are switching their logging imports to LogUtil2 in the same pass. MainSellFragment already imports WarningDialogFragment. If this fragment keeps importing LogUtil and MessageDialogFragment, it pins both old classes in place and shows prompts that look different from the rest of the app.

I am doing a direct substitution and not writing a thin adapter that keeps the old names alive. An adapter would leave two dialog types in circulation and defeat the point of retiring the old one. The substitution only works if WarningDialogFragment offers the same shape this file relies on: a static ofMessage(String), setCallback taking a BaseDialogFragment.DialogCallback, and showInActivity(BaseActivity). I still need to confirm those signatures in the project, and the same for a static printLong(String) on LogUtil2. If any of them differs, the call sites need more than a rename.

The pendingDialog field is the edge case that matters. Its declared type has to change along with the factory call, or the assignment will not compile. I also need to check that WarningDialogFragment fires the callback on every close path the old dialog did, such as confirm, cancel and back. If one path skips onResult, pendingDialog stays non-null and the USB prompt never reappears. The callbacks that run on the UI thread call getActivity() and cast it to BaseActivity. That does not change, but the new dialog must still be fine being shown from inside runOnUiThread. The message strings, including the Chinese prompt text and the "更新失败：" prefix, stay exactly as they are.

Beyond this file, any remaining references to the old logger and old dialog elsewhere need the same treatment before either class can be deleted. Those other files are handled separately, but I should search for stragglers. The imports of AiCalculateRodsTable, FaceController, ListUtil and the rest stay untouched here.

A test should pin down a few things. The fragment builds with no reference to the old classes. With OTG disconnected, clicking download shows exactly one prompt, and it reappears after being dismissed. A successful update still refreshes codeDownloadTv and shows the message. A failed update shows the "更新失败：" message. Confirming in showUpdateConfirm still triggers the same follow-up as before.